The search screen test covers the popular lists, type-ahead, results and history, but two paths are never exercised. One is the "Change" link on the popular searches, which asks for another page. The other is what happens on the results page: whether it offers to load more, and what tapping a hit does. A regression there would pass unnoticed. The test should also prove three things. Paging the popular searches leaves the six seeded dramas intact. A single-page result set does not offer load-more. Tapping a result opens the player for that drama.

Today the test signs in, opens search and checks that both popular lists hold the six seeded dramas. It then types "daughter", checks the associate list and the two results, and clears the word back to the history. It never touches the "Change" control on the popular searches. It never asks the results page about paging. It never taps a result, so the path from a hit to the player is untested end to end.

For "Change", I find the visible TextView with id tv_more under searchPageFirst. This needs the home module's R. The id probably also exists in other included layouts, so I filter on isShown and use single, which fails loudly if the match is ambiguous. After the click I wait until the view model's getPopularSearchesMoreData() has a value. I do not wait on the adapter, because its contents already equal the expected names and would not tell me the request completed. The six dramas fit on the first page, so the list should still hold the same sorted names afterwards. That pins down that an empty or short next page does not wipe or duplicate the list.

On the results page, both hits arrive on the first page, so refreshLayout.autoLoadMore() should be false. I assert that with assertFalse, which needs its own import.

To tap a hit, I find the shown TextView reading "Heir of the Northern Wolves" and walk up its parents to the view whose parent is the RecyclerView, which is the item root. I click that rather than the text, since the listener probably sits on the item. Opening the player is an activity start, so I read Robolectric's nextStartedActivity from the application shadow. I poll it inside awaitMain and keep the first non-zero bookId, because the item click may be asynchronous and polling consumes the queue. The bookId should be 104. Clearing the search afterwards still runs on the same screen, since a started intent under Robolectric does not replace it. Still, the history step should run cleanly after the click, and I need to confirm that.